The image compression helper in ImageFileUtil leaves streams open. The input stream it decodes from and the output stream it writes the compressed PNG to stay unclosed if decoding or writing throws. Repeated compressions can then leak file handles. Both streams should always be closed, even when an error occurs.

The method sets inSampleSize to a power of two and turns off inJustDecodeBounds. It then calls BitmapFactory.decodeStream on tempStream. That stream is never closed afterwards, even on success. Then it deletes any existing output file, opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes. If compress or flush throws, the close is skipped and the descriptor leaks until finalization. On Android, descriptors are scarce, so repeated failures can exhaust them.

I'll put the decode in a try/finally that closes tempStream, and put compress and flush in a try/finally that closes fOut. I'm choosing try/finally over try-with-resources because the Android API level this project targets probably doesn't allow that syntax. Exceptions still propagate as before, and the method presumably already declares IOException, since it calls close. I still need to check whether the caller also closes tempStream. If it does, the second close should be harmless. A test should confirm that both streams end up closed when decoding or compression fails.